Opening the chapter list or downloads from comic detail should pass the comic id, web URL, source and currently selected branch name as plain strings. The branch state the screen collects is read-only, so the chapter opener cannot accept it today.

Right now ChapterBranchOpener wraps a callback whose fourth argument is a nullable UrlBranchChapter. It also requires a MutableState of ChapterBranchUiState. The route now gets its branch state from collectAsStateWithLifecycle, which returns a read-only State, and its navigation callbacks take the branch as a String. The opener cannot be built from what the route has. It only reads chapterBranchState.value when a click happens and never writes it, so asking for State is enough and is honest about how it is used. BranchDownloadHandler has the same shape, so its dialog flag should probably become a State too.

I change the callback's fourth parameter to String and keep reading the state at call time, so branch changes made after the opener exists still reach each click. That lazy read is what a test should pin down: build the opener, switch the branch, invoke it, and check that the new branch name arrives. The explicit kotlin.Unit and Function3 imports are redundant and can go.